In the station details screen, the local variable holding the 24-hour rainfall endpoint path is misspelled as "daily_pecipitation". It doesn't change behaviour, but it looks sloppy beside its correctly spelled hourly sibling and makes searching for precipitation code unreliable. The name should be spelled correctly.

In DetailsFragment, right after clearing PRECIPITATION_SENSOR_VALUE_24_HOUR and PRECIPITATION_SENSOR_VALUE_ONE_HOUR, the code builds three endpoint paths from Common.SELECTED_STATION. The one ending in "/hourly/last/24h" is stored in daily_pecipitation, which is missing an "r", while the neighbouring hourly_precipitation is spelled correctly. Anyone grepping for "precipitation" misses it, and the mismatch reads like a mistake.

I'm renaming it to daily_precipitation. It is a method-local variable, and the only use in this block is the call to getRainDayData, so that call has to change along with the declaration. The string value stays exactly the same, and so does the order of the getRainDayData and getRainHourData calls, so the request behaviour is unchanged. Nothing outside this scope can refer to a local, so no other file needs touching. Because no behaviour changes, no new test is needed. The check is simply that the project compiles and that the daily rainfall still loads as before.